Origin URLs are parsed through several different scheme helpers spread across packages, each with its own method names (parseUrl, parseUri, parse, open). Callers should all go through one shared routing utility, so that parameter extraction and URL opening behave the same everywhere and there is only one place to maintain.

In ICommonCardFragment, when mOriginScheme is non-empty and not the literal "null", the code turns it into a uri with com.zendemex.health.utils.SchemeUtil.getInstance().parseUrl, builds a map with SchemeUtil.getParamsMap, and then filters out pageType (and probably originUrl) before using the rest as request parameters. Other screens do the same thing through different SchemeUtil classes whose method names vary, and that drift is the problem. I am moving this fragment to app.util2.UrlRouter, calling getInstance().parseUrl and then the static parseQuery. That keeps the same call shape, so the map it returns still feeds the existing filterKeys code without any other edits. I am not adding a local wrapper because the other callers are being switched to the same UrlRouter at the same time.

The guard that skips null, empty and "null" values stays as it is. Once the old import is gone, I still need to check the other files for leftover uses of com.zendemex.health.utils.SchemeUtil. A test should take a scheme that carries pageType, originUrl and one other parameter and confirm that only the other parameter survives the filtering.